Drawing a long or busy stroke sequence can crash the paint view, because the point buffer overflows when more coordinates arrive than it can hold. Writes should stop cleanly once the buffer is nearly full. Recognition should also use the configured result option instead of always passing zero.

Right now touchStart writes two shorts into mTracks and bumps mCount with no check at all. touchUp does the same with the -1, 0 stroke-end marker. Once mCount reaches the end of the array, the next write throws an index-out-of-bounds exception and the view dies mid-gesture. I'm guarding each write group with a headroom check against TRACKS_SIZE. touchStart writes only while mCount is below TRACKS_SIZE - 5. touchUp writes its marker only while mCount is below TRACKS_SIZE - 3. Leaving that slack in touchStart keeps room for the terminating marker after a started stroke. touchMove probably needs the same kind of guard, and I'll check it. Growing the array isn't worth it here, because the recognizer probably expects a fixed-size buffer. A test should feed enough touch events to fill the buffer and confirm that nothing throws and the last pair stays a valid marker.

Separately, prepareRecognize hard-codes recognize(0). That ignores whatever result option the view is set up with, so it should pass getResultOption() instead. I still need to confirm that getResultOption returns a sensible default when nothing is configured.